The untyped LiveEventBus.get calls in LiveDataChangeObserver, used for the bookmark change signal and the listen channel jump, no longer build against the event bus library, and the same pattern appears across the app. The aim is for everything to compile again, with the same events and payloads posted on the same keys as before.

In LiveDataChangeObserver, notifyItemChange posts null on "on_bookmark_change" before it removes the bookmark from the adapter's data. The listen column branch posts 1 on "JUMP_LISTEN_CHANNEL" for MUSIC, posts 0 for DISCOVER and does nothing for any other type. Each of these calls uses LiveEventBus.get(key) with no type argument. The library's get is probably generic in its payload type, and nothing at these call sites lets Kotlin infer it, so the calls fail to resolve.

The smallest fix is to write get<Any?> at each call. Any? accepts the null payload and the Int payloads. It also matches what the observers on these keys likely receive, since other files are getting the same type argument. A more specific type such as Int would be cleaner for the jump channel, but the subscribers would then have to agree on it. I'll leave that for another time. The keys, the payloads and the post-before-remove ordering all stay as they are. The remaining untyped call sites across the project still need a sweep. The real test is that the build succeeds and bookmark changes still refresh their observers.